On the new work order screen, the loading indicator can stay on forever. This happens when the room status request succeeds but skips the data branch, or when submitting a repair throws an exception. The spinner should always clear once each request finishes, so users aren't stuck on a loading screen.

In the room status success callback, isLoading() is posted false only inside the inner block that processes the models and posts sortFloorModels. If that block is skipped, the spinner that was shown for the request is never hidden. Probably the inner block is a null or empty check on the response data. The fix is to move the isLoading().postValue(false) call out of that block so it runs on every success path, whether or not there is data to sort.

In the add-repair exception handler, the code posts false to isLoadingLayout() rather than isLoading(). That looks like the wrong LiveData for this flow. I still need to check which indicator the submit path turns on, but the other paths here use isLoading(), so I'll switch this one to match. A test should cover a successful response with no usable data and an exception during addRepair, and assert that isLoading ends false in both cases.